When adding a report, the image upload call forces its result into a `CommonResponse` with an explicit cast. A mismatched response type therefore only shows up at runtime. The upload result should come back already typed as `CommonResponse`, so the compiler checks it and the call site stays simple.

In `AddReportActivity`, the background upload builds a multipart `file` part and calls `userService.uploadImage(...)` with the timestamp, token, 0 and "suCheck". It blocks on `blockingFirst()` and casts the result to `CommonResponse`. The cast is needed probably because the service method's observable is declared loosely, as raw or with a wider type than `CommonResponse`. That hides any type mismatch until runtime. The better fix is to declare the element type properly on `uploadImage` in `IUserService` so `blockingFirst()` yields `CommonResponse` directly. Keeping the cast and suppressing warnings would leave the problem in place.

Once the service signature changes, I drop the cast here. Other callers of `uploadImage` still need a look so they compile against the narrowed type. The null check and the later handling of `response.data`, still cast to `CharSequence`, stay as they are. A test should confirm that an upload through this path still yields a `CommonResponse` whose data is read as before.